The shared date formatter in TranslationItem is used for both exporting and importing translation rows. SimpleDateFormat is not thread-safe, so concurrent imports and exports can corrupt dates or fail to parse them. Every use of the shared formatter should be safe when several threads run it at once.

TranslationItem holds a public static DATE_FORMAT, a SimpleDateFormat built from DATE_TIME_PATTERN. Builder.withLastModificationTime parses with it, and the row writer in AbstractTranslationItemWriter formats with it. SimpleDateFormat keeps mutable internal state, a Calendar among it. If two threads share it, for example two users running an import and an export at the same time, they can get wrong dates or odd parse failures. I could give each caller its own instance or use a ThreadLocal. But DATE_FORMAT is public and other code probably depends on it, so the smallest fix is to synchronize on the instance at each use site. I will also update its javadoc so later callers know to do the same.

The writer's format call needs the same lock as the Builder's parse call. Any other use of DATE_FORMAT still needs a look. The ParseException path stays as it is, because parse throws from inside the synchronized block and the existing catch still handles it. A test should run parse and format together from many threads and check that every round-trip gives back the expected date.